The training-class list screen fetches classrooms from a server address written directly into the fragment, so it ignores the app's configured server. Pointing the app at another backend leaves this screen on the old host. It should follow the same central server setting as the other API calls.

Right now TraniningClassFragment builds its request from a literal string containing a fixed host and the path /api/wsdx/ClassRoomList, then sends a GET through HttpUtils with a one-second cache expiry. Everything else is moving onto Api, whose BASE_URL becomes configurable through the welrarex.base.url system property. Constant.QUERY_STRING and Api.HOME_PAGE are also being rebased on it. This fragment is one more place where a hardcoded host would quietly bypass that setting.

The fix is to import com.welrarex.net.Api and use Api.CLASSROOMLIST instead of the literal, leaving the callback and cache settings as they are. I don't want a second copy of the base-URL logic in the fragment. I still need to confirm that Api.CLASSROOMLIST resolves to the same path the fragment used, so the response format is unchanged. Other fragments and activities probably have similar literals and need a search. A test should check that the request URL starts with BASE_URL and that a set system property is honoured.